The account-cancellation verify screen no longer builds. EventTracker now lives under the util package instead of utils. GetAuthCodeRequest also now takes the verification scene through setKey rather than setScene. The screen should compile again and keep requesting logoff SMS codes with the "beidai_logoff" value.

VerifyFragment imports EventTracker from com.calnerex.beidai.utils, and the settings fragment that opens CancellationActivity needs the same import moved to com.calnerex.beidai.util. Other references across the project still need a look. In the code-sending path, the fragment returns early if an earlier authCodeRequest is still unfinished. Otherwise it builds a new GetAuthCodeRequest, chaining setScene("beidai_logoff") and setPhone(phone). The request class apparently now exposes setKey for that value, so the old call will not resolve.

The fix is to update the import and switch to setKey, passing the same "beidai_logoff" string and the same phone. The in-flight guard and the NetCallback handling stay untouched. I'm not adding a setScene alias on the request class, since callers should follow the new name. I should still check whether setKey sends the value under the parameter the backend expects for the logoff scene. A test should confirm the built request carries "beidai_logoff" and the phone number.